On the user profile screen the class spinner opens on the wrong entry: it preselects the class one place after the one the user actually saved, and the remembered class index used elsewhere on the screen is off by one in the same way. The profile should reopen on exactly the class the user chose, so that saving again without touching the spinner does not quietly change the user's class. While fixing this, the screen's field names should follow the naming already used by the other login and profile screens.

Right now the profile setup reads the saved "class_position" from preferences3 and subtracts 6 to get the spinner index, defaulting to 6 when nothing is stored. The later loading code does something similar for selectedClassIndex: it takes "class_position" as is, and if the value is greater than 5 it subtracts 6. Both places assume that the first class in the spinner corresponds to a stored position of 6.

That assumption is off by one. The stored position and the spinner's first entry are seven apart, not six, so every saved class comes back shifted one entry later in the list. The fix is to use an offset of 7 in both places and to raise the threshold in the selectedClassIndex branch from "greater than 5" to "greater than 6", so the two calculations stay consistent. I am not changing what gets written to "class_position", because other screens probably read the stored value and I do not want to touch that format. Making the reading side match it is the smaller and more contained change.

There are edge cases to keep in mind. With the new threshold, a stored position of exactly 6 is no longer adjusted, so selectedClassIndex stays 6 instead of becoming 0. In the spinner path, the fallback value of 6 minus 7 gives -1 when no class has been saved yet. I need to check how setSelection behaves with -1 on a fresh profile before trusting that path, and a value above the spinner's range should be checked as well. Whatever CourseSelectionListener writes back on selection should probably use the same offset of 7, and that still needs a look.

Second, the naming. The EditText fields userNameEdit, userEmailEdit, userCityEdit and userSchoolEdit become usernameEdit, emailEdit, cityEdit and schoolEdit, which matches how RestoreLogin names its usernameEdit. The loose String fields (inputName, inputEmail, inputCity, inputSchool, selectedClass, genderText, ageText, contactText, classText) become a single family of pending* fields, the same style RestoreLogin uses with pendingUser and pendingPassword. The constructor initialisers have to follow, keeping the same null or empty-string starting values. These are plain renames inside this class: the findViewById lookups on R.id.username_edit, useremail_edit, usercity_edit and userschool_edit stay the same, and so do the preference keys used to fill the fields.

The renames reach beyond this file. Listener classes that are constructed with the activity, such as the save or edit click handlers and probably CourseSelectionListener, most likely read these fields directly through the activity reference. Each of them has to be updated to the new names, or the build breaks. I should also confirm that every old field is mapped to the right new name where it is read, since the old names and the pending* names do not line up one to one.

A test should pin down the mapping. With "class_position" saved as 7, the spinner should open at index 0 and selectedClassIndex should be 0. With 8, both should be 1. A round trip should also hold: choose a class, save, reopen, and the same class should be shown. The test should also cover the empty-preferences case, so that a new user's profile opens without a crash and does not preselect a class the user never picked.